The live config today cannot say whether streamer search also searches stream descriptions, or whether a user's thin details line should be hidden. The For You tab's mode cannot be set from config either. The user search screen needs these values, so they should come from the remote live config.

The TmgLiveConfig class builds ForYouConfig from "forYou.*" keys and answers flags such as isMuteButtonEnabled through its on() helper. The LiveConfig interface is gaining isStreamerDescriptionSearchEnabled() and isNotEnoughDataEnabled(). UserSearchViewModel calls these as functions and wraps the second in UserRenderConfig(hideIfNotEnoughData = ...). ForYouConfig is gaining an Int mode. This class therefore has to implement both flags and pass mode, or it won't compile.

I'll follow the existing pattern and not add a separate config object. The flags read "videoFeed.streamerDescriptionSearchEnabled" and "videoFeed.hideIfNotEnoughData" with on(), the same way isMuteButtonEnabled works. Mode reads int("forYou.mode", 1). The default of 1 matters: the ForYouConfig doc says 0 means the first two broadcasts show in the preview above the list, so a missing key should not switch on that layout. Other LiveConfig implementations, such as test fakes, will probably need the new methods too, and that still needs a look. A test should check that both flags are false when their keys are absent and that mode falls back to 1.